Building a parameter CRD from a table that has no rows fails. A parameter over an empty table should give a CRD file that reads back with no values, so reports and parameters over empty data sources still work.

When the factory finishes its pass, it flushes the per-level buffers from the deepest level up to level 0. Each level above 0 calls addRecord with whatever ids[i2] and sourceRecord[i2] hold at that point, then finishes the buffer, writes the block, and links the new block id into the parent record's last cell. With an empty pool no row was ever read, so those pending records are probably uninitialized or stale. Adding them either throws or writes a spurious entry. I plan to guard both the deep-level addRecord and the level-0 addRecord with the existing flag x, which is probably the empty-input marker. The finish, writeBlock and close calls still run, so every level still gets a block. The parent link through getCell also stays, so the file keeps a valid structure.

Skipping the whole flush, or special-casing empty input earlier, would need a separate way to write an empty file. Keeping the normal path means ParameterCRD reads it the usual way. The test builds a two-column pool (COUNTRY, CITY) with zero rows and calls appendFinished. It creates the CRD to a temp file, reads it back, and asserts that getResult(null).next() is false. That pins down both that creation succeeds and that no phantom value appears.